Several presenters that fetch data through the "pes" Retrofit client start each request method by copying `this` into a local `presenter` and then call `presenter.getView()` and `presenter.getContext()` throughout their callbacks. The comments beside those locals claim the copy is needed because `this` would mean the callback, which misreads how Java resolves these calls. The result is noise and an inconsistent style: the same method calls `getContext()` both bare and through the alias. The aliases and their comments should go, with callbacks calling the presenter's view and context directly and behaving exactly as before.

Right now `getProblemList` and `getProblemNumbers` in `ProblemListPresenter` each declare `final ProblemListPresenter presenter = this` before calling `getPesRetrofit("pes", ...)`. They then go through `presenter.getView()` in the lambda and inside the anonymous `BaseCall` `onSuccess` and `onError` overrides. The null-Retrofit branch already calls `getContext()` without the alias, so the alias is not even used consistently. `ReformingPresenter`, `VideoTaskContainerPresenter`, `SceneStatisticsPandectPresenter` and `ImgsCheckingDetailPresenter` follow the same pattern, and some of them also call `presenter.getContext()`.

The comment justifying the local is wrong about what matters here. It is true that `this` inside an anonymous class is the callback, but nothing here uses `this` explicitly. An unqualified `getView()` or `getContext()` inside the anonymous `BaseCall` is looked up in the enclosing scopes, and if the callback has no such member it binds to the outer presenter. The lambda does not rebind `this` at all. So the alias adds nothing. I could write `ProblemListPresenter.this.getView()` instead, but that keeps the clutter. Bare calls match how the lambda's else branch already reads and how `VideoTaskContainerPresenter` calls `getView().showWait(...)` before the request.

The one edge case is shadowing. If `BaseCall` or one of its superclasses declares its own `getView()` or `getContext()`, the bare call inside `onSuccess`/`onError` would silently bind to that member instead, or fail to compile. I still need to check `BaseCall` for members with those names before relying on this. The same check covers every presenter I touch, including the ones not yet reviewed that use the alias. Timing does not change: the view is read at callback time either way, as it is now.

Nothing else has to move. The `hasMore` calculation, the order of `hideWait` relative to the result calls, and the init-failure string all stay as they are. A test should mock the view and the Retrofit supplier. It should check that success, error and null-Retrofit each reach the same view method with the same arguments, that `hasMore` follows `pageNo * pageSize < total`, and that `hideWait` is still called where it was.